When the ball chat list endpoint answers without a list field, for example just a count of zero, the ball chat record screen never finishes refreshing. The pull-to-refresh spinner stays active forever. Any answer that comes back, even one without a list, should end the refresh. The user should not be left looking at an endless loading state.

In BallChatRecordFragment the response handler works out whether there are more pages. It then calls refreshView only through resp?.list?.size?.let. If resp is null or its list is missing, nothing is called, and the comment there even says so. refreshView is what finishes the spinners, so a reply without a list leaves the SmartRefreshLayout stuck in a refreshing state. I could add an else branch for the null case. It is simpler to treat a null resp or list as an empty page and always call refreshView with pageDataSize, which the handler already computes. Then success always ends the refresh. I should check that pageDataSize really comes out as zero when the list is absent, so hasmore and the empty state behave as for an empty page.

The test should sign in and have the backend answer the list path with only a count of zero. It then starts BallChatRecordActivity and waits until the request arrives. Finally it waits for the refreshLayout state to go back to RefreshState.None and asserts it. That pins down that a list-less answer still ends the refresh.